View helpers such as show, hide and the list index check are defined in two packages, so this screen depends on a second copy. The screen should use the single shared set in the callbacks package, with the same behaviour, so only one copy is left to maintain.

This screen imports hide, isValidIndexOf and show from util.extensions. The callbacks package already defines View.show and a plain isValidIndex(index, list), and it probably defines hide as well. It has no receiver-style isValidIndexOf, so I add one to the callbacks file that simply delegates to isValidIndex. The alternative is to rewrite every call site here to isValidIndex(index, list). Delegating keeps those call sites exactly as they are, and it keeps one source of truth for the check: a null or empty list gives false, and otherwise the index must fall within 0..(size - 1).

After that, this file only needs its three imports pointed at callbacks. Other classes that import from util.extensions still need a look before the old copies can go. Pinning the JVM class name to ViewExtensionsKt probably keeps any Java callers stable. A test should cover isValidIndexOf with a null list, an empty list, a negative index, size - 1 (true) and size (false).